Permission.hashCode borrows its hash-combining helper from a class called PluralStrings. That name suggests pluralization, not hashing, so readers are misled about where hash logic lives. Permission, and the other equipment classes, should use a helper whose name says it combines hashes, and their hash values should not change.

Permission.hashCode folds kind, description and number through PluralStrings.hashCombine with multiplier 31, then adds validUntil's hash. Those are the four fields equals compares. The only thing wrong is the name: a hashing helper lives on a class named for plural strings. Other code uses the same name for actual plural text joining, so the import is confusing. The sibling classes Appointment, Company, SyncRecord and Employee have the same problem, so they get renamed alongside Permission rather than leaving the confusion scattered. I keep the method name hashCombine and only change the owning class to Hashes. The nesting and arguments stay exactly the same, so every hash value should be unchanged.

The import in this file has to change to app.strings.Hashes. I still need to check that nothing else here references PluralStrings. A test should confirm that equal Permissions hash equally and that the value for fixed field inputs matches what it was before the rename.